Several Robolectric test classes each repeat the same few lines to reach a screen through the navigation drawer. Each one opens the drawer, picks a menu item, settles, and then looks up the shown fragment. These copies should collapse into one shared way of navigating, so that a change to how drawer navigation works only needs fixing in one spot.

In OrdersTest, openOrders casts R.id.drawer_layout to DrawerLayout and opens it at GravityCompat.START without animation. It then calls performIdentifierAction on the NavigationView's menu for R.id.drawer_orders, settles, and returns the fragment in R.id.content_frame. PendingPreferencesTest, StorageTest, CalculatorTest, DesktopTest and LoginTest copy the same sequence, each with a different item. I'll put it once on AppTestCase as a protected method that takes the activity and the item id and returns the Fragment. Returning the fragment rather than its view means callers that want the view call getView themselves, DesktopTest can check the class, and LoginTest's sign-out can ignore the result.

openOrders then becomes a single navigate call. The DrawerLayout, GravityCompat and NavigationView imports go in this file and most of the others. DesktopTest keeps its NavigationView import, probably for its menu variable. AppTestCase needs android.app.Fragment and the drawer imports. The suites themselves should pass unchanged, since this is a pure refactor.